When one category of a model analysis fails, for example because a coach contains malformed markup, the run never ends. The session stays marked as in progress, so every later attempt to start an analysis is silently refused until the session expires. A failed category should end the run, report its status as never run, and allow the user to start a fresh analysis straight away.

At present getCategoryResults only catches TeamWorksException from getCategoryElements. Any exception thrown by an analyzer escapes without touching the session, so IN_PROGRESS_ATTR stays "true" and CATEGORY_LIST_ATTR keeps the partial results. startModelAnalysis then returns null on every later call. There is a second problem: startModelAnalysis sets TIME_ANALYSIS_STARTED_ATTR before it checks whether a run is in progress, so a refused start overwrites the start time. I will move the analyzer dispatch into the try block and add a finally that runs when rc is still null. It clears IN_PROGRESS_ATTR and CATEGORY_LIST_ATTR under the session lock. Checking for a null rc covers runtime failures inside an analyzer, and it also covers the IllegalArgumentException for an unknown category. I prefer this to catching RuntimeException, because the finally leaves the original exception unchanged. startModelAnalysis will set the start time only once a start is accepted, and it will clear any leftover category list.

On the client, the failure callbacks in ModelPanel and ModelCategoryPanel also need to reset the in-progress state, or the UI stays locked. AnalysisRecordPersistence.persist probably needs to be synchronized, since concurrent category calls can now persist at once. The test should build a library with an unclosed coach, run Processes, and expect Implementation to throw. It then checks that the status is NeverRun and that startModelAnalysis returns non-null.